When the package is built, the phone number, the two phone parameters, the IMEI and the NIC info are run through the trade codec before they go into their fields. These five fields should instead carry the value as given, with an empty value sent as "NA", so the receiving side gets a readable value and a clear marker when one is missing.

Right now fields 33, 43, 44, 48 and 67 are filled with TradeUtil.codec.encode of the matching info value. Every other string field, the password included, is put as given. What I want for these five is the raw value, with "NA" standing in when the value is empty. TradeUtil already has a helper on its Kotlin companion, orNa, that seems to do exactly this. Since this is Java code, I reach it through TradeUtil.Companion. I'd rather call that one helper than write an isEmpty check five times here, so the rule for an empty value lives in one place. I still need to check how orNa treats null compared with an empty string, because any of these info fields could be null. The comment above the calls names the encoding step, so I reword it to say the values pass through orNa and that empty becomes "NA".

The rest of the method stays as it is. Field 47 is still model and release joined by a colon, and 127 and 68 are still put only when non-empty. A test should check three things. An empty phone gives "NA" in field 33, and the same holds for each of the other four fields. A non-empty value comes through unchanged. An attempt with no verify code or dynamic password still has no 127 or 68.